The error-logging and observable-creation calls in this dispatcher go through terse single-letter entry points such as Timber.b, EmptyObservableHolder.a and Observable.A, plus a raw ScalarSynchronousObservable constructor. Nobody can tell at a glance which log level is used or what an observable does. The calls should use the libraries' standard, readable public API, with behaviour unchanged, so the code is easier to maintain and review.

Right now the dispatcher builds observables in three ways. Case 18 calls new ScalarSynchronousObservable<>(1.0f) directly. Case 21 returns EmptyObservableHolder.a when the list is null, and otherwise returns Observable.A(new OnSubscribeFromIterable(list)). The error branches for cases 3, 17, 23 and 25 log through Timber.b(throwable, message). From the messages these are error-level logs. So I'll map Timber.b to Timber.e, the empty holder to Observable.empty(), Observable.A to Observable.unsafeCreate, and the constructor to ScalarSynchronousObservable.create. The same renames are going in elsewhere at the same time: Timber.f becomes Timber.w, and Timber.c becomes a message-only Timber.e. That keeps the codebase consistent.

The null-list comment still holds: a null list gives an empty observable. I'm choosing unsafeCreate over create because it keeps the old behaviour of wrapping the OnSubscribe as is, with no extra safety wrapping. I should check that the factory methods give the same emissions as the direct construction. That means the scalar case still emits 1.0f exactly once, and the empty case completes without items. A test should pin down that case 21 with null completes empty and with a list emits its elements in order. It should also check that case 18 emits one 1.0f, and that the error cases log at error level with the same messages.